The education/training screen misbehaves in a few cases. When the UI is in Arabic, the list request uses the wrong language code for the service. When the service returns no lessons, the screen still tries to open the first item. Clicking the list with nothing selected crashes. The screen should load for every language, show an empty list calmly, and ignore clicks on nothing.

Right now the controller maps only the locale code "ka" to the service's "ge" before it builds the "education/{lang}/all" URI. Every other locale code goes through unchanged. Arabic is another language where the service's code differs from the locale code: it expects "arabic" rather than "ar". So I'll add that mapping next to the Georgian one instead of building a general lookup for just two cases. After loading, the callback always calls changeContent(1). That assumes index 0 is a header and index 1 is a real lesson, which only holds when the list is non-empty. I'll guard the call with !educations.isEmpty(), so an empty result just shows the empty list.

In mouseClickOnEducationContent, getSelectedItem() returns null when nothing is selected, so calling isHead() on it throws before the index ever matters. I'll check for null first and keep the existing header check. A test should clear the selection, fire the click handler, and confirm that the detail title is unchanged and the stored educations are untouched. The detail controller separately needs its video box restored and must stop re-requesting unknown lessons. Those changes live in that class.